After a user picks a language during onboarding and lands on the main screen, that screen still shows its text in the default language. Screens should show the language the user chose, so that picking one actually has a visible effect.

Today the onboarding flow saves the user's pick under "appLanguage". SplashActivity and LanguageActivity probably both use that key. The activities that start afterwards never apply it, so resources resolve against the device locale. The right place to fix this is BaseActivity, since MainActivity and the other screens probably extend it. By overriding attachBaseContext to build a Configuration with the stored locale, every subclass picks it up before its views inflate. Patching each activity on its own, or calling updateConfiguration in onCreate, would be later and scattered. One edge case still needs a look: if "appLanguage" is unset, getStringValue may return an empty string or null, and new Locale fails on null.

The onboarding test already asserts that choosing a language starts MainActivity and finishes the current one. I'll extend it to build MainActivity from that started intent, look up the tab layout, and assert that tab 0's custom TextView reads "హోమ్". That shows the Telugu resources are actually applied, not just that the preference was saved.